The binding classes for our layouts, including the one for item_voice_intro_edit_btn, depend on a pair of classes in the r6 package with unclear names, a_2 and b_2. They are used as the binding interface and as the child-view lookup helper. No one can tell from reading a binding what it implements or what the lookup does, and the classes are tied to that odd package instead of the standard view binding library. The bindings should use the standard view binding interface and lookup helper. Their behaviour must stay the same, so they read like ordinary Android view bindings and stay interchangeable with library code.

Right now ItemVoiceIntroEditBtnBinding declares that it implements a_2. Its bind method runs a labelled missingId block that sets id and then calls b_2.a(rootView, id) for each of six views in field order: img_loading, img_play, layout_voice_container, progress_bar, text_time and view_audio_wave. It casts each result, and on the first null it breaks out so that only that id is reported. The code itself treats a_2 as the binding contract, because the class provides getRoot, and treats b_2.a as a find-child-by-id call. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the imports and calls to those names.

I am not wrapping or renaming r6 in place. Pointing at the real library types removes the indirection entirely and matches what generated bindings normally look like. I keep the structure exactly as it is: the same lookup order, the same casts, the same break-on-first-null and the same id bookkeeping. The error reporting for missing views then stays unchanged. A view of the wrong type under an id still throws ClassCastException from the cast rather than the missing-view error. That should not change, and it does not.

The same substitution is needed in the sibling bindings: ItemVoiceIntroBtnBinding, ItemProfileVoiceIntroViewBinding, ActivityEntryPostVideoPreviewBinding and probably others. Some of those pass view rather than rootView to the lookup, and I keep each one's argument. After the switch I still need to check whether anything else imports r6.a_2 or r6.b_2. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout, call bind, and assert that every field is non-null. It should also check that removing a single id yields the missing-view exception naming that first missing id.